The Q&A screen for robotic communication and signal processing fills its expandable list with local names that say little about what they hold. The question array is called qa_list, the answer array qa_list_ans, the loop counter qa, and each child list top_q. Sibling screens in the app are being moved to consistent, descriptive names, and this one should match them so that readers can follow the parallel question/answer pairing. The list the user sees must not change at all.

Right now prepareListData builds two parallel string arrays, qa_list for questions and qa_list_ans for answers. It loops with a counter named qa from 0 up to, but not including, 30. Each pass adds the question to listDataHeader, wraps the matching answer in a one-element list called top_q, and stores it in listDataChild keyed by the question text. The logic is fine. The names are the problem: "qa" is used for the counter and is also part of both array names, and "top_q" suggests a question when it holds an answer.

I'm renaming to questions, answers, i and answerList. That matches the names used in the other screens I'm aligning: answerList is becoming the shared child-list name, and several siblings already use questions, answers and i. I'm leaving the hard-coded bound of 30 and the question-as-key map alone. Changing the bound to the array length, or tightening the duplicate-key behaviour, would be a behaviour change and belongs in a separate piece of work. The comment above the loop mentions the old array names and "index qa", so I'll reword it to the new names and keep its warning about the bound and ignored extra entries.

Every use of the old names sits inside this method, so the rename stays local. I still want a quick search to confirm nothing else refers to them. A test only needs to confirm that the headers and children come out the same as before: the same 30 questions in the same order, each mapped to a one-element list holding its matching answer.